The checked-change callback in FilterCheckedListener names its boolean parameter `z`. A reader cannot tell from that name what the value means. Each of the four filter cases (female, male, online, in person) writes this boolean into the view model's filter, so the name matters wherever the filter state is traced. Sibling classes in the same area are getting the same treatment, with single-letter parameters and locals renamed to match what they hold. I want this parameter to carry a descriptive name. Behaviour must stay exactly as it is: same fields written, same apply-button recomputation.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean z)` switches on `actionId`. In cases 0 through 3 it assigns `z` to `femaleSelected`, `maleSelected`, `online` or `inPerson` on `fragment.getViewModel().filter`. It then pushes `filter.hasActiveFilter()` into `applyEnabledFlow`. The parameter is the checkbox's new state, which the Android framework passes as the "is checked" flag. `z` hides that, and each assignment reads like an opaque copy.

I'll rename the parameter to `isChecked`, which matches the framework's own naming for this callback, and update the four assignments that use it. I considered also tidying the repeated `fragment` locals and the unused `flag = ServiceDoctorFilterFragment.DEFAULT_FLAG` in each case. I'm keeping this to the rename so it stays a pure readability change that lines up with the parallel renames in ActionPackageToPackageDetail, PackageTabsAdapter, BelmeDexAdapter and PackageDetailObserver. Folding cleanup into it would make it harder to confirm nothing moved. The comment in case 0 about recomputing `hasActiveFilter` after each write stays accurate.

Because this is a parameter name on an interface override, no caller depends on it. The signature the framework dispatches to is unchanged, so nothing else has to change. The only thing to check is that every former use of `z` in the method is replaced, because a leftover reference would fail to compile rather than misbehave. Any case beyond 3 probably doesn't touch the parameter, but I'll still look at the whole switch. A test should toggle each of the four checkboxes and confirm that the matching filter field takes the checked value. It should also confirm that `applyEnabledFlow` reflects `hasActiveFilter()` after each toggle, both when it becomes true and when it goes back to false after unchecking.